The item bonus roll in GeneralEntry takes its randomness straight from the drawing utility and does its own sign-stripping and modulo. The game should get random numbers from one shared place, so item rolls behave like the rest of the game and drawing code stays free of game logic.

Right now randomize() takes DrawUtil.random.nextInt(), shifts it right without sign by one to make it non-negative, then takes % 3 for the roll. It is the only reason this class imports DrawUtil. A UI helper owning the game's random source is an odd dependency. It also copies the bounded-roll trick that probably appears in other places. Unit already offers a bounded random helper, so I call Unit.random(3) and drop the DrawUtil import. Unit is in the same package, so no new import is needed.

I need to confirm that Unit.random(n) returns a value in 0..n-1 and never a negative one. The attribute formulas, such as 3 + 4 * kind + roll cast to byte, expect roll to be 0, 1 or 2. A test should call randomize() many times for each kind and check that attributes[0] for weapons stays within 3 + 4 * kind to 5 + 4 * kind. Treasure kinds need a similar bounds check.